The cross-area zone selection dialog, like several other screens (the about page, the service terms page, the pull-to-refresh footer), refers to its layouts, view ids, strings and dialog style through separate resource-holder classes with nested groupings. Some are Java-style lowercase groups, one is Kotlin-style with ResourceStyle and ResourceLayout, and there is also a second holder. Nothing else in an Android project looks like that. We want these screens to use the standard generated resource class in the usual way, so the code reads consistently, tooling and lint recognise the references, and a resource rename is caught at compile time.

Right now the CrossAreaSelectDialog reaches every resource through ResourceIds and its nested holders. ResourceIds.ResourceStyle.ActionSheetDialogStyle goes to the Dialog constructor. ResourceIds.ResourceLayout supplies the dialog layout and the two row layouts registered in ZoneAdapter's init. ResourceIds.ResourceId provides the view ids: rv_list, tv_cancel, tv_title, tv_certain, tv_select, select_cb, tv_channel_name, img_detector and tv_channel_link. ResourceIds.ResourceString gives defend_cross_zone_linked and not_link. The Java screens that move along with this one use a different shape of the same idea, ResourceIds.layout, ResourceIds.id and ResourceIds.string, and the footer uses ResourceIds2. So there are at least two indirections for what the build already generates as R.

My plan is to replace the import of unnamed.ResourceIds with unnamed.R and rewrite every reference to its conventional form: R.style, R.layout, R.id and R.string, each keeping the same member name. The names already line up one to one, so I'm not renaming any resource, only the path to it. I'm choosing this over keeping a single normalised holder class. A hand-written holder adds a layer that has to stay in sync with the resource files, and the standard class is what IDE navigation and the resource lint checks understand.

One detail I have to keep in mind is the `when (view.id)` in ItemChildClickListener. Its branches compare against tv_select and select_cb. Those branch conditions stay legal after the switch however R's id fields are declared in the module. If they aren't compile-time constants, as in a library module, Kotlin's `when` still works, because it compares expressions at runtime. The Java side is in the same situation: AboutActivity builds an int array of ids and ServiceTermActivity uses an `if`, not a switch, so neither relies on constant values. The behaviour of the dialog doesn't change. OK still passes selectedZoneId, tv_select still assumes a TitleInfo row, and tapping the selected zone still clears it to -1.

For this to compile, R has to expose style, layout, id and string entries for every name used here, including ActionSheetDialogStyle and the two axiom2_component item layouts. I'll have to check that they all resolve under unnamed.R, since the old holder may have been pointing at resources declared in another module. The other migrated files need the same check for their names. Once nothing references ResourceIds or ResourceIds2, those holders can probably go, but other files still need a look before anything is deleted.

The edge case I worry about most is a holder constant that doesn't have the same value as R's field. Examples would be a stale id, or an id that happens to match a different view. The old code could have been wired to the wrong view without anyone noticing, and the switch would quietly change what gets found. A successful build shows that every name exists. It doesn't prove the ids match the views the code expects.

For testing, I'd open the dialog with a mix of title and zone rows. I'd confirm that the ActionSheet style applies and that the title and cancel views are found. Tapping tv_select should toggle the title's expanded state. Tapping select_cb should select a zone, and tapping it again should clear the selection to -1. OK should deliver that value and dismiss the dialog. The linked or not-linked label should show the right string for each zone. A quick smoke test of the about page, the service terms page and the footer's pull, release, reset and no-more states covers the other screens.